The repository methods behind dynamics (feed posts) and circles have names and parameter names that describe the wrong action. Joining a circle reads as setting dynamic privacy, leaving a circle reads as removing a friend, and collecting a post reads as muting a room. Reporting a post reads as liking a comment, and publishing a post reads as real-name auth. Reviewers and new contributors misread the presenter code and cannot trust it. Please rename these so each name and argument says what the call does, with no change to requests or behaviour.

In ApiRepository, many methods are thin wrappers whose names have nothing to do with the endpoint they call. setDynamicPrivacy calls api.joinCircle. removeFriend calls api.deleteUserCircleReq, which leaves a circle. setBlockStatus pins a circle through doOpreatorTopCircle. setRoomMute toggles collecting a dynamic. setFollowUser toggles a like on a dynamic, and setDynamicLike toggles a like on a comment. likeDynamicComment builds a report body. submitRealNameAuth publishes a dynamic. The parameter names are just as misleading: getDynamicCommentPage takes "currentPage" where the dynamic id goes, and likeDynamicComment's javadoc has to warn that its parameter names do not match the body keys. Several methods use placeholders such as anInt, anString and aClass.

The cause is only naming. Each wrapper passes its arguments straight through, and the page sizes of 20 are literal. So I can rename each method after the endpoint's real purpose and give its parameters real domain names. That covers dynamicId, circleId, commentId, categoryId, page, key and liked/collected. The bodies stay identical apart from the identifiers, and parameter types stay as they are: getDynamicCommentPage keeps long then int, and reportDynamic keeps int, long, long. Once the names are honest, the part of the reportDynamic javadoc that says the names don't match becomes false, so I drop that sentence. I keep the positional mapping to "type", "dynamicId" and "commentId".

I could also rename the underlying api interface methods, such as putUptoThePathos, removeDiscussPraise and alterTeamNAme, which are just as unclear. I'm leaving that layer alone. It describes the wire endpoints, and touching it widens the change for no gain to callers, who only see the repository. Keeping deprecated aliases for the old names isn't worth it either, because every caller is in this project and can be updated directly. The existing javadoc comments were a partial fix that readers of call sites never see.

The toggle methods need care. The flag is the current state, so true sends the cancel call and false sends the like or collect call. I keep that exactly and name the flag liked or collected so it reads as the state, not the desired action. The comment above toggleDynamicLike still explains that passing the desired state inverts the action, and it stays accurate. getDynamicDetails and deleteDynamicComment only get their parameters renamed, to dynamicId and commentId. getUserDynamicPage keeps its name and just loses anInt.

Every caller has to move to the new names. That includes DynamicDetailsPresenter, CircleListPresenter, CirclePostPresenter, SearchPresenter, DynamicCreatePresenter, and probably others I still need to sweep with a full build. CirclePostPresenter.toggleFollow names its argument dynamicId yet now visibly calls joinCircle. That is probably a circle id under a poor name, which is worth a look but outside this rename. CircleListPresenter.checkMembership calling joinCircle deserves the same check.

Since behaviour must be unchanged, a test should check delegation against a mocked api. Each renamed method should call the same endpoint with the same arguments in the same order, and the paged calls should still pass 20. toggleDynamicLike, toggleCommentLike and toggleDynamicCollect should send the cancel endpoint for true and the add endpoint for false. reportDynamic should put its first, second and third arguments under "type", "dynamicId" and "commentId".